In the game list parsing code, the local variables have confusing names. One is called `HTML`, in all caps like a constant, yet it is reassigned. Another is `_item`, with a leading underscore. These break Java naming conventions and hide what each value holds. They should be renamed to descriptive camelCase names, with behaviour unchanged, so the parsing loop is easier to read and maintain.

The background lambda in GameActivity narrows the fetched page in two steps. It first calls extractBetween on `html` and then calls it again on the result, storing both in a local named `HTML`. It splits that into `listGames`, and for each entry it fills a HashMap called `_item` with three extracted fields before adding it to `items`. The all-caps `HTML` reads like a constant even though it is reassigned. It also sits awkwardly beside the `html` it is cut from, where the two names differ only by case. `_item` looks like a generated or private-field name.

I'll rename `HTML` to `listHtml`, since it holds the list section of the page, and `_item` to `game`, since each map describes one game. The loop variable `item` already names the raw string chunk, so calling the map `game` avoids a clash. The same cleanup is going into other activities and callbacks. There, `str` becomes `title` in onOptionsItemSelected, `Items` becomes `items`, and ResponseCallback gets a String type argument. This is a pure rename: the extract and split calls, the keys, and the order of operations all stay as they are. A test would only need to confirm that the parsed `items` list is identical before and after the rename for the same input page.